Two gaps in the development-observations flow need tests. First, a teacher can write an observation and press "Send for review" without tagging any child. The app should refuse to send it: no record is created and the editor stays open so the teacher can add a child. Second, managers browsing observation records can filter by type, status and author but not by key worker. They need to narrow the list to the children a given key worker is responsible for. Both behaviours should be covered by the existing end-to-end tests.

The teacher test today opens the observation editor, writes an observation tagged with Leo, sends it for review and expects the activity to finish. Nothing checks what happens when no child is tagged. I want to extend the test before the valid send. I put text straight into the first child EditText of R.id.etObservation without picking a child, then press "Send for review". After that the store must still hold 5 development_observations, and app.activity must still be an AddEditObservationActivity that is not finishing. Checking both the store count and the activity state pins down that the send is blocked, not just that it fails quietly somewhere else. The check needs an import of AddEditObservationActivity. The rest of the test then goes on as before, which also shows that the editor is still usable after a rejected send.

The manager test walks through the type, status and author filters on ManageObservationsFragment. I add a key-worker step after resetting status to "All". The step clicks R.id.key_worker_filter_text_view, picks "Tom Reid" and expects the child names Leo Novak, "2 children" and Mia Hart. That entry shows that an observation covering several children counts if any of them belongs to the key worker, and that it keeps its summary label. The filter probably still needs building in the fragment and layout, along with the popup options.

The existing author step stays after it and still expects a single Lena Fox observation. That means the key-worker filter combines with the author filter and does not replace it.